On the station inspection general screen, the station answer often ends up as the wrong station. The station spinner only lists stations of the chosen division, but the id saved for a pick is taken from the full station list at the same position. So picking the third station of a division stores whichever station is third overall. Reopening a saved inspection selects the wrong entry, or nothing. Picking the first listed station saves nothing. The saved station should always be the one the user picked, and it should be restored correctly.

The sp_q2 division listener builds finSt by splitting each stationName entry on "#". It keeps the name part wherever the suffix equals sp_q2_db, and finSt becomes the adapter for sp_q1. The sp_q1 listener then stores stationId.get(position). That position belongs to the filtered finSt, not to stationId, so the stored id is wrong whenever filtering drops earlier entries. The listener also skips position 0, so choosing the first station in the filtered list leaves sp_q1_db at "0" and save refuses to continue. Restoring a saved inspection calls setSelection(stationId.indexOf(KEY_Q1)), which gives an index in the full list applied to the filtered spinner. The cause is one shared mistake: the filtered names and the full id list are indexed as if they were aligned.

A simple fix is to keep a parallel list of ids that grows in step with finSt, adding stationId.get(i) whenever Nmae[0] is added. Both lookups then use that list: the click handler reads it by position, and the restore looks up indexOf in it. I prefer this to searching stationName by display text, because two divisions could share a station name. Position 0 is a real station in the filtered list, so the position != 0 guard goes. The list is rebuilt each time a division is picked, so it never lags behind finSt. The Nmae[1] split assumption stays as it is.

The same pattern appears in the other General fragments and in GeneralInspectionLC, and they get the same fix. Tests should pin down three things: picking the first station of a division that is not first saves that station's id; reopening a record selects the stored station within the filtered list; and picking the first filtered item is no longer ignored.